Code that works with the Compose composer still casts it to the unclear type `j0.s_2`. That hides what the object really is and makes these helpers hard to read and maintain. Every such cast should name the runtime's actual composer class, and behaviour must stay exactly the same.

In `w2` (stringResource) and `e2` (rememberSaveableStateHolder), the incoming `composeruntime.Composer` is cast to `j0.s_2`. Then `consume`, `rememberedValue` and the rest are called on it. The name says nothing. Many other classes do the same cast: Screens, TabSupport, Util, Helpers, ComposeHelpers, the item-content lambdas and DispatcherOwnerLocals. So I replace the type everywhere with `androidx.compose.runtime.ComposerImpl`, in one sweep so that no place is left on the old name.

Only the cast target changes. Method calls, group keys, the `j0.n_2.v` sentinel check and the skip masks all stay as they are. I leave other unclear names such as `j0.n_2` and `s0.e_2` alone for now. Widening the rename would risk mistakes.

The edge case is the cast itself. Every composer passed in must be an instance of `ComposerImpl`, or a ClassCastException will appear at runtime. I still need to confirm that `ComposerImpl` really is the implementation behind the `j0.o_2` and `composeruntime.Composer` parameters. I also need to check that any leftover `j0.s_2` imports are removed, as in DispatcherOwnerLocals. A test should render these screens and confirm that the string lookup, remembered values and skipping all still work.